The calendar date picker still uses the app's own month-wide flexible date type from the destinations API model. Other shared calendar code in the solvito library already deals in a common flexible date. The picker should use that shared type, so month buttons, the month adapter and both picker activities agree on one date model.

Separately, the month header formatting should use the formatter provider API and not the old singleton accessor.

Right now CalendarMonthGridView builds its month header through DateFormatterFactory.getInstance(). It also gives the month picker button a FlexibleDateSkyscanner with the WindowMonth window, so its state can be matched against other month selections. The adapter compares that object with matches() against its thirteen month entries. The spinner and calendar activities build their today, tomorrow and anytime buttons from the same type. Because CalendarDatePickerButton.setDate receives these objects, the type has to change in every place at once. Otherwise the button, adapter and styler would disagree. So I switch the import to com.solvito.util.FlexibleDate and keep the constructors and FlexibleWindow values the same. I also move the header to DateFormatterFactory.createDateFormatterProvider().

The button class, the day styler's getSelectedDate and getSecondaryDate, and BaseDatePickerActivity's initialDate and referenceDate probably need the same retyping. I still need to check that. I also need to confirm that the shared FlexibleDate keeps the same matches() meaning for month windows. A test should check that a month button made for a date matches the adapter entry for that month and not the next one. It should also check that the header text stays formatted in UTC.